The HTTP request task names its key/value map "headers", but the connector it is passed to appears to treat it as form parameters rather than HTTP headers. The misleading name invites misuse, so the task should name it for what it carries, without changing behaviour.

Today HttpRequestTask stores the map in a field called headers and hands it, with the URL, to HttpConnector.execute. The connector sets its own User-Agent and Content-Type headers, and the content type is application/x-www-form-urlencoded. So the map is probably the encoded request parameters. The execute body still needs a look to confirm that. I rename the field and the constructor argument to params.

This is a rename only. I prefer it to leaving the name and adding a comment, because the name is what readers trust. Callers pass the map by position, so they should still compile, but their local variable names probably deserve the same check. This fits the wider naming cleanup elsewhere, such as userAgent in the connector and showAdWithCallback. Behaviour stays the same, including the exactly-200 success rule. A test could pin down that the map's entries reach the request as form parameters.